The setter for the click listener in the liver clinical list adapter names its parameter after a medication-reminder profile listener, apparently left over from copied code. That misleads readers. The parameter should carry a name that matches what the adapter actually handles, with behaviour unchanged.

Right now setLiverClinicalViewHolderOnClickListener takes a LiverClinicalListViewHolder.LiverClinicalViewHolderOnClickListener but calls the argument medReminderProfileViewHolderOnClickListener. It then assigns that argument to the liverClinicalViewHolderOnClickListener field. The code works, but the name points to an unrelated feature and makes anyone reading the adapter wonder whether the wrong listener type is involved. The fix is a pure rename. I'll name the parameter liverClinicalViewHolderOnClickListener so it matches both its type and the field it fills.

Because the parameter will then shadow the field, the assignment has to be qualified with this. Without it, the line would just assign the parameter to itself and the listener would silently never be stored. I prefer this over giving the parameter some other name, because it is the usual Java setter idiom. No callers change, since parameter names are not part of the method signature. A quick check that clicks still reach the registered listener will confirm the field is still set.